The three recycler adapters (menu, favorite and content) store their row title TextView in a view-holder field named NamaDoa ("prayer name"). That field holds a generic title: a menu entry or a description. The misleading name makes the adapters harder to read and maintain. It should be named for what it actually shows, with identical behaviour in all three adapters.

In the menu adapter, DatabaseViewHolder binds NamaDoa to R.id.sr_judul_menu. onBindViewHolder fills it with "[" + getNumber() + "] " + getMenu(). The favorite and content adapters use the same field for getDescription(), with or without a "[position+1]" prefix. None of these is a prayer name. The layout id already calls it judul_menu, so naming the field Judul matches the view it points at and reads as "title". I am only renaming the field and its uses. The id lookup, the label format and the Picasso icon load stay the same. EditDoa and HapusDoa keep their names because I am not touching them here. They are probably unused in these holders, but that needs a separate look.

The field is package-visible on a public static nested class, so anything else that reads holder.NamaDoa would stop compiling. I need to search the project for other references and rename them in the same change. The three adapters should move together so the naming stays consistent. No behaviour changes, so a successful build is the main check. A quick UI check that menu rows still show "[n] name" and favorite/content rows still show their descriptions covers the rest.